The base address used to download content (version lists, image packs, info files) is hard-coded, so the app can only fetch from the production server. Testers and developers need a way to point these downloads at another server at launch, without editing and rebuilding the code. When no override is given, behaviour must stay exactly as it is today.

Today webfilesURIMain is a final instance field holding the production base address. resetProperties runs per appType, and the branches probably compose webfilesURI from that main address plus suffixes such as webfolderWgFullVersion. Nothing can redirect it at runtime. I keep the literal as a static constant and make the field mutable. I read the system property chronica.webfilesURIMain at the start of resetProperties, so every reset picks it up fresh instead of carrying over a value from an earlier call.

Some branches may build webfilesURI from the literal rather than the field; I haven't checked each one. So once the branch has run, I substitute the constant prefix in webfilesURI with the configured main address. This catches both forms without touching every branch. If webfilesURI is null after some branch, the replace call throws, so I need to confirm every branch sets it. Tests should check that the default leaves webfilesURI unchanged, that the property rewrites the prefix while the per-type suffix stays, and that clearing the property and resetting again brings back the default.